Every call to fetch a race's configuration currently registers and loads that race's config again from scratch. Lookups for the same race should reuse the configuration loaded the first time, so repeated race queries stay cheap and consistent instead of piling up duplicate config registrations.

Right now getRaceConfig builds the name "Race_" + race, calls instance.withConfig with RaceConfig.class, and immediately returns .get() on the result. Nothing is kept, so each call for the same race goes through withConfig again. That probably means a fresh Config wrapper each time and possibly repeated registration or loading work on the plugin. The other configs live in static Config fields, but race names are open-ended, so a fixed field per race is not an option.

I'll add an instance-level map from race name to RaceConfig and fill it lazily with computeIfAbsent, keeping the "Race_" + r naming exactly as it is. This caches the loaded RaceConfig value, not the Config wrapper, so a later reload of the file won't reach the cached object. That matches the current behaviour of calling get() immediately, and it keeps the signature unchanged for callers. A plain HashMap is not safe for concurrent computeIfAbsent, so whether lookups can run on several threads still needs a look. The java.util import is needed for the map. A test should check that two lookups of the same race return the same instance and that different races get separate entries.